In IncomeActivity's load-more handler, the parsed income rows sit in a local variable named `inviteInfos`, which looks like it was copied from an invite screen. The name misleads anyone reading the paging logic. Please give it a name that matches the income data it holds, with no change in behaviour.

The success handler in `IncomeActivity` reads the "list" field from the result. When it is not empty, it parses it into a `List<IncomeInfo>` and adds the rows to `mAdapter`. It then advances `indexPage` and shows `tvNomore` when fewer than 20 rows came back, hiding it otherwise. All of that is correct. The only problem is that the list is called `inviteInfos`, which suggests invite records and hides that these are income entries.

I'm renaming it to `incomeInfos` at each use: the declaration, the null/size check, the `addItems` call and the `< 20` comparison. The conditions, the paging counter and the visibility toggling stay exactly as they are. The variable is local to this block, so nothing outside the method depends on the name. If another screen shares this copied pattern, it probably deserves a look, but that is out of scope here. No new test is needed beyond confirming the paging behaviour is unchanged.